Inquiry request bodies are built by pasting raw field values into "key=value&..." strings. A name containing "&" or "=" splits into extra parameters and can inject fake inquiry articles. Values should be sent as the user typed them, without altering the request's structure.

Right now InquireParameter.toString writes name, email, tel and the other text fields straight into the form string. InquireArticle, LineBaseArticle and LineOtherArticle do the same with their captions and pkeys. So a name like "a&inquire_articles[][realestate_article_pkey]=b" becomes one more article pkey on the wire. The fix is to percent-encode every user or data value with ktor's encodeURLParameter where it is interpolated. The keys stay untouched, because the "[]" array syntax must stay literal. detailUrl I leave as it is, since callers pass it with its query already percent-encoded and encoding it again would mangle it. I'll note that in a comment. Numeric fields such as oem_id and cons_id need no encoding.

The test should send the injected name through InquireHelper.sendInquire with one real article and assert that the inquiredPkeys returned are exactly ["BRent_1300000104"]. It waits on the main looper until the callback fires.